The test host discards whatever URL the game passes to platformRequest, so tests cannot check that the new "More games" and "Website" menu entries open the right links. The host should keep the last requested URL so a test can assert it.

Right now the emulator context that Host builds answers platformRequest with a bare false and keeps nothing. A test can therefore reach the portal and brand entries that appear once Portal-URL and Brand-URL are set as descriptor properties, but it cannot tell which URL the game actually asked for. I want the smallest hook that makes this observable: a public static field, lastUrl, on Host that platformRequest fills before it returns false. A static field fits because Host is itself a static singleton that tests drive through static calls. Returning false still tells the game that nothing was opened, so the game's behaviour stays as it is.

The value lives for the whole run, so a test should clear or overwrite lastUrl before it selects a link, and then assert that it equals the configured Portal-URL or Brand-URL.